The billing repository can only reach invoices through the suspend-based BillingsApi. It has no Call-based way to load the invoice overview or download one document part's raw file. The dependency graph should supply such an invoices service so billing screens can use it.

Right now ApiModule exposes each REST interface as its own @Provides method that returns apiClient.createService for that class. BillingsApi comes from the invoice package and serves coroutine callers only. The Call-based InvoicesApi interface has no binding, so nothing can inject it. I add a provider next to the others, built the same way, so it probably picks up the same client setup as its siblings. I avoid constructing it inside BillingRepository or RepositoryModule, because the graph could not substitute that instance in tests.

Other pieces follow from this. BillingRepository and provideBillingRepository need the new argument. ApiFactory needs a case for id 22, since any unknown id falls through to VerificationApi. ServiceProviderFactory2 must be built with the invoices provider, because the billing branch dereferences it. A test should pin down that the graph resolves InvoicesApi through id 22 and that the billing repository receives a non-null instance.